The plug test suite leaves several user journeys in the plug settings uncovered. The factory reset from the 4-port strip's settings is never exercised. Neither is the firmware-update entry for a plug on the LAN that runs older firmware. The plug's own reboot switch is also untested. So a regression in removing a reset device, offering the new firmware version and opening the flashing screen, or keeping the reboot switch on could ship unnoticed. The suite should cover these journeys end to end, the way a user performs them, and check what the cloud stores and what the screen shows.

Right now `openDevice(name)` logs in the way a user does. It unchecks automatic login, waits until `MainFragmentActivity` shows the named device, taps its row, and runs the host for 1500. It taps as soon as the row appears. For the firmware journey I need the plug to be discovered on the LAN first, because its settings probably only learn the offered version from that discovery answer. Tapping that early would open settings before the answer arrives.

To handle that, I'll keep `openDevice(name)` as it is for existing callers and have it delegate to an overload that takes a settle time. The overload runs `host.run(settle)` after the row appears and before the tap, and passing 0 keeps today's behaviour. I could sprinkle waits inside individual tests or poll with `until` for some discovery flag. But the wait belongs between "list shown" and "tap", and that point sits inside the helper, so a parameter is the cleanest way to reach it.

For the reset journey I'll extend the existing strip-settings test rather than write a new one, since it already ends inside `DevicesAboutActivity`. I'll press back and expect `PowerPlugDeviceSettingActivity` again, then tap `device_setting_reset`. The dialog message should equal the `factory_reset_hint` string. Confirming should land on `MainFragmentActivity`, which probably goes through the 120 op 2 command. After that I'll wait until "Office strip" is listed, then assert that "Living room" is gone and that `host.cloud.device(FOUR)` returns null. Waiting on the other device first matters. Otherwise a null from `find("Living room")` could just mean the list hasn't redrawn yet.

For J42 the test needs a host with LAN discovery on, so it stops the default host and calls `Host.start(true)`. It sets the plug's cloud "ver" to "5.00" and opens "Desk plug" with a 3000 settle. It then opens settings through the title bar's right button and checks that "5.07" appears among the texts. Tapping `device_setting_update` should open `UpdateDeviceActivity`, and the intent's `DEVICE_SN_KEY` extra should be the plug's serial. That check pins down that the right device gets flashed, not just that some screen opened. One edge case: if `Host.start(true)` doesn't reuse the same cloud fixture, the "ver" change has to come after the start, and here it does. The "5.07" literal assumes the fake firmware source offers that version. I should confirm that in the host before relying on it.

For J44 on the plug, I'll open "Desk plug" and its settings and tap `device_setting_reboot_switch`. Then I'll assert that the kept 516 payload for PLUG is exactly {"en":1,"port":[1]}, since the plug has one port. Next I'll go back through the `plug_setting_titleBar` back button, run the host, reopen settings, and check that the `ToggleButton`'s `getToggleOn()` is true. That proves the switch state is read back from 516 rather than held only in the view. I still need to check that the back button's id lives inside that title bar in the plug settings layout.

This change only needs the imports for `UpdateDeviceActivity` and `ToggleButton`. Nothing in production code changes. If the tests fail, that shows where the app is wrong.